Several variable and parameter names in the signing and HTTP code no longer match what they hold. In extractCertificationInfo, a plain-text HTTP service is called multipartHttpService, and the HTTP service layer names its generic target URL signUrl. The names should describe what they hold, so readers are not misled.

In extractCertificationInfo, the service comes from HttpServiceFactory.create with ContentType.TEXT_PLAIN and a TextResponseHandler. The comment already says this request goes as plain text, not multipart, yet the local is named multipartHttpService. That name suggests MultipartHttpService, which rejects GET, so a reader could wrongly think that limit applies here. I'll rename it to httpService, which is also the name LocalPathTsaSigner uses for the same factory call. The same kind of drift shows up in the HTTP layer. HttpService.request, AbstractHttpService's request/get/post, and the DefaultHttpService and MultipartHttpService implementations all take signUrl, even though they serve verify and certification-info URLs as well as signing. There I'd use requestUrl, and the verify map in LocalPathTsaSigner becomes verifyParamMap.

These are pure renames of locals and parameters. Java parameter names don't affect overriding or callers, so behaviour stays identical. I still need to update the @param javadoc tags, and any other signUrl occurrences elsewhere probably deserve a look. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.